The binding classes, StoryLanguageAdapterDataBinding among them, take their default binding component from a helper class called unnamed.DataBindingDefaults. That class is not part of the data binding library, and some bindings even call it by a different method name than the others. The short inflate and bind overloads should use the library's own default component. Every binding should then resolve that component the same way.

Right now StoryLanguageAdapterDataBinding's three short overloads each pass a component to the longer overloads. These are inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. The component comes from DataBindingDefaults.getDefaultComponent(), imported from the package unnamed. Why that class exists is unclear. The androidx data binding library already provides DataBindingUtil.getDefaultComponent(), and that is the value these overloads are meant to forward. Some sibling bindings call DataBindingDefaults.getDefault() instead, so the helper is not applied consistently either. I'll switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three places.

I'll leave the deprecated overloads that take an explicit component alone. The class's behaviour changes only in where the default comes from, not in how it inflates or binds. The same swap has to happen in the other binding classes. One of them uses fully qualified names, so I'll change those inline and also fix its comment that names the old helper. After that, I still need to check whether anything else references DataBindingDefaults before it can go. A test should confirm that calling inflate(inflater) and bind(view) passes the component DataBindingUtil currently reports as its default.